The view binding classes look up their views through `R.ViewIds.*`. Every other part of the app refers to view ids through the standard `R.id.*` class. Bindings like the one for `ActSubscribeMarket` should resolve their ids the same way, so they stay consistent with the layouts and the rest of the code and keep compiling.

The `ActSubscribeMarket_ViewBinding` constructor fills `rcyMain`, `linParent`, `txtFinish` and `linPurchaseError` with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The same pattern shows up in the bindings for `ActEvent`, `ActChatManagement`, `ActShare` and `FrgOccupation`, so the fix belongs across all the binding classes and not in one file. It is unclear why `R.ViewIds` is used. Android's generated resource class exposes view ids under `R.id`, so I switch every lookup to `R.id` with the same field names. I could add an alias class instead, but that would only keep the odd naming around.

The change only touches the id reference. The field message strings, the expected types (for example `CardView` for `linPurchaseError`) and the unbind logic stay as they are. I still need to check the remaining binding classes, and any `castView` or `findRequiredView` calls that use click listeners. A test should inflate each layout and bind it, confirming that every required view resolves without the missing-view or wrong-type exception.